A new note opens as if it were a stored read-only note: tapping the body behaves as in read-only mode, and its menu offers the read-only set. Choosing Colors, Reminder or Delete before typing anything acts on a note with no stored row. A new note should be editable at once, and every menu action except Share should work on it.

Today `boo_edit` starts true and is only set false once editing starts or when the id has no row. When extras are null, which is the new-note path, it is never cleared. So a fresh note is treated as read-only, and that flag also picks which popup menu is inflated. Setting `boo_edit = false` in that branch fixes the mode and the menu. I also update the field's doc comment to name the new-note case.

The second gap is that, with no row yet, the menu items have nothing to act on. The title watcher already inserts the row on the first keystroke. So instead of adding another insert path, the menu listener, when `check` holds, re-sets the title to its own text. That fires the watcher, stores the note, and only then runs the switch. Share needs no row, so `navigation_send` is skipped. A test should pin down several things on a new note: no toast after a single tap, Colors persisting to the list, Reminder getting the new id, and Delete marking the new row deleted.